The group chat room list in the party screen sometimes mishandles its results. If a refresh and a load-more overlap, a response can be treated as the wrong kind, so pages get replaced or appended wrongly. Each response should be handled according to the request that produced it.

Right now getGroupchatRoomList reads the shared isRefresh field to decide whether the first page is asked for with "0" or the last row's _request_id is sent. The callbacks run later, and finishLoad and the code that follows probably read isRefresh again to choose between replacing and appending the list. If the user pulls to refresh while a load-more is in flight, or the other way round, the field has changed by the time the older response comes back. That response then gets handled as the wrong kind of request.

I'll capture isRefresh in a final local, refreshing, when the request is built. Both onFail and onSuccess restore the field from it before calling finishLoad, so everything downstream sees the mode the request was sent with. An alternative is to pass the flag down into every consumer, but finishLoad and setEmptyView probably read the field directly, so restoring the field is the smaller change. One edge case remains: the restore writes to shared state, so a request built after it can be affected by it. I should check how finishLoad uses the flag. A test should fire a load-more, switch to refresh before the load-more responds, and check that each response updates the list according to its own mode.